Our Room-facing code is full of redundant casts: callback loops in the open delegate cast each element to RoomDatabase.Callback, and nearby code casts to RoomDatabase, EntityInsertionAdapter and ExoPlayer. They add noise, keep dead imports alive and hide the real types. Remove them without changing behavior.

In AppDbOpenDelegate, the destructive-migration, create and open loops walk an Iterator<? extends RoomDatabase.Callback> and cast each it.next() to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The wildcard bound already makes next() return that type, so the cast adds nothing. The same pattern shows up in the query callable (casts on database and insertAdapter), in the Kotlin call sites passing appDbDAO.db as RoomDatabase, and in the mute toggle's ExoPlayer cast. I'm not inventing anything. I'm dropping casts the declared types already make unneeded, plus the imports that only existed for them.

The null checks and iteration order in the delegate stay as they are, so every callback is still called once in order. What I need to check is that the fields behind dao.database, insertAdapter, appDbDAO.db and fragment.player really are declared with the types the casts named. If any is declared as Object or as a supertype without the member it is used for, removing its cast breaks the build. A clean compile is the main check. Existing database create/open tests should pass unchanged, and a test could confirm a registered callback's onCreate and onOpen still fire.